The keypad code screens for both door and opener devices work with their own app-level code entry type, and that type exposes the entry's identity through three different accessors. The list matches entries by one, the editor decides between creating and updating by another, and deletion sends a third to the device. It is hard to tell whether these always agree, so a code could be matched, saved or removed under the wrong id. The screens should use the keypad authorization entry type from the core communication layer directly, with a single authorization id used everywhere.

Right now the list fragment keeps an ArrayList of CodeEntry. In removeEntry and updateEntry it finds the matching item by comparing getId(). The basic data fragment decides whether an entry is new by checking getAuthId() == 0, and that one test drives both the create-or-update choice in saving and which controls are visible. The door and opener delete paths pass getCodeId() to removeCode. So one logical entry has three identity accessors, and nothing in these screens makes sure they return the same number. I think the root problem is that the UI has its own entry model alongside the core layer's keypad authorization result. I want the UI to use KeypadAuthEntry from io.obdavia.core.communication.result and read identity only through getAuthorizationId().

The code suggests another route: keep CodeEntry and map to and from the core type at the handler boundary. That keeps two models and a translation step, and the translation is exactly where ids can drift. Switching the type outright makes the compiler point out every use, and each id read collapses to one accessor. In the list fragment that covers the entries field, onCodeClicked, addEntry, removeEntry with its iterator, updateEntry, the getParcelableExtra("entry") read in the result handler, and the KeypadCodesCallbacks.openCodeEditor signature. The request code 166 and the origin byte stay as they are.

The new type has to support everything the old one was used for. It needs copy(), because the editor gets a copy so that discarded edits leave the listed entry alone. It needs getName() and getCode(), which updateEntry uses to decide whether the whole list has to reload. It also has to be Parcelable, because createArguments puts it in a bundle and dispatchResult sends it back in the result intent. I'll confirm each of these on KeypadAuthEntry. The ids are compared with ==. If getAuthorizationId() returns a boxed value instead of a primitive, that comparison silently turns into a reference check, so I need to check the return type. The rule that an id of 0 means "not yet on the device" also has to hold for the new accessor. Otherwise a fresh code would go down the update path. A retry after a failed create depends on the id still being 0.

The change reaches beyond this file. CodeAdapter's addEntry and its click listener, the BasicDataFragment base and its abstract start* methods, the door and opener subclasses with their newInstance factories, and whatever implements KeypadCodesCallbacks all need the new type. Probably the handlers' addCode and updateCode signatures change too. Once nothing references CodeEntry, it can go.

Tests should check that removeEntry and updateEntry find the right item by authorization id. They should check that updateEntry reloads the list when the name or code changes and patches the item in place otherwise. An entry with id 0 should lead to createInvitation, and a non-zero id to updateAuthorization. A KeypadAuthEntry should survive a parcel round trip through the result intent with its authorization id unchanged. Finally, delete should send the same id the list uses to match entries.